The view binding classes look up child views through `R.ViewIds`, and a few also use local finder helpers (`ViewLookup`, `ViewFinder`). The rest of the project expects the standard `R.id` constants and `androidx.viewbinding.ViewBindings`. Bring every binding onto the standard IDs so the classes match what the resource system generates, stay consistent with each other, and keep compiling.

In this binding, `bind` walks a labeled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById`. It breaks out at the first null so the error can name the missing ID. The IDs come from `R.ViewIds`: the show button, the progress bar, the recycler view and the shared `toolbar`. The fix is to point these references at `R.id` and change nothing else. The lookup order and the null checks stay the same, so the reported ID for a given missing view stays the same. I will not alias or re-export `ViewIds`, because that would keep the non-standard name alive.

The toolbar comment still holds, since lookup stays scoped to `rootView`. Other bindings need the same edit. Some import `R.ViewIds` directly and need the import swapped for `R`. Some cast results from `ViewLookup` or `ViewFinder` and move to `ViewBindings`. After that, I should search the whole project for any remaining `ViewIds` references. A test should bind a layout with one required view missing and check that the thrown error names that view's `R.id` entry.